The ebook series repository no longer builds: it still points at old paging source names and parameter names that the rest of the app has since moved away from. The recommend, series-list and similar-ebook screens need to compile and page again against the current ebook paging sources.

In the repository, getRecommendEbook builds a RecommendEbookPagingSource. getSeriesEbook builds a SeriesEbookPagingSource using named arguments service and seriesId. The similar-ebook pager passes service to SimilarEBookPagingSource. The paging sources across the project have moved to clearer names. EbookSeriesListPagingSource takes ebookService and novelId, and its call into the service now uses screenPositionMap. So these call sites probably no longer resolve. I am pointing the factories at EbookSeriesRecommendPagingSource and EbookSeriesListPagingSource and switching the named arguments to ebookService, plus novelId for the series list.

One point needs care: getSeriesEbook takes a seriesId, but the source's parameter is called novelId. I pass seriesId straight through. The value does not change, so the behaviour should not change, but I want to confirm the service treats that id as the series id. The page size of 20 and enablePlaceholders = false stay the same. I should still check that SimilarEBookPagingSource really takes ebookService. A test should check that each pager's source calls the service with the id it was given.